The break-user benefits adapter reaches into its view holder's internals by reading the `binding` field and assigning the `content` field directly. That couples the adapter to the holder's field layout. It should go through the holder's accessors instead, so the holder can keep its state encapsulated while it is reworked alongside related view and model classes.

Right now `onBindViewHolder` takes the `PurchaseCard` at the position and reads its content. It grabs `holder.binding` as a raw field. When content is null it hides the root view with `View.GONE`. Otherwise it writes `holder.content = content` and loads the benefit image. Touching the fields directly means the holder cannot make them private or add logic on assignment. It also clashes with the wider move toward accessor-based access; the tag view model now calls `hDMissionTagView.getBinding()`.

I'll switch to `holder.getBinding()` and `holder.setContent(content)`. The holder probably needs those accessors if it doesn't already have them, so that needs a check. Behaviour must stay the same: the null-content path still hides the row, and the non-null path still stores content before binding the image. A test should bind a card with null content and check the root is gone. It should also bind a card with content and check the holder reports that same content.